When copying JalreVexSystem.dll or apigid32.dll fails with an exception, for example because the installed DLL cannot be backed up or replaced, the installer only logs the message. The user sees nothing, the next file is still installed, and regsvr32 still runs. Registration also targets whatever folder was chosen for the last file, apigid32.dll, not the folder JalreVexSystem.dll actually went into. I want a failed copy to show the error and stop the installer, and registration to point at the real location of JalreVexSystem.dll. This matches how the other library panels are being changed.

Today DoitImp loops over PRODUCT_FILE and apigid32.dll. For each one it resolves filePath and calls Utilities.InstallFileWithBackup. A false return raises a dialog without aborting, and that behaviour is fine. An exception, though, goes to IdentifyError with no dialog and no abort, so the loop carries on. After the loop, the regsvr32 command is built from filePath, which by then holds the folder chosen for apigid32.dll. The two files can resolve to different folders, so the command can name a JalreVexSystem.dll path that does not exist. The command is also handed to exec.runCommand as one string, which probably breaks if the folder contains spaces.

For the exception, I turn it into a shown, aborting error and return right away. That way the second file is not installed and regsvr32 never runs. The false-return path stays a warning that does not abort, and so does a failed registration. I considered returning only from the catch and leaving everything else alone, but the wrong registration path is a separate bug with its own fix. When the current file is PRODUCT_FILE, I record its folder in a local variable and build the registration from that. I could instead reorder the files so the product comes last, but that only hides the problem. Keeping the folder explicitly is clearer.

For the call itself, I pass regsvr32 and the full DLL path as separate arguments, so a path with spaces reaches regsvr32 as one argument. I still need to check that the array overload of runCommand exists on exec. The command string is still built, but only for the debug line. The header comment needs updating to say that a failed copy now aborts. ChilkatXml gets the same treatment in parallel.

The test should set up the case where a directory sits where JalreVexSystem.dll would be installed in System32, so the backup or replace fails. It should then check that apigid32.dll was never installed and that exactly one note was shown for this panel. A second case worth covering is different target folders for the two files, checking that registration uses the product's folder.